The presenter for switching pigeon matches still calls the old empty-state and error methods on throwUtil. Other presenters now use a consolidated set of throwUtil calls. This one should match, so an empty list and a failed request are handled the same way everywhere.

Right now the presenter calls view.showMatches when the returned data is non-empty. Otherwise it calls throwUtil.showEmpty("暂无数据"). On failure it calls throwUtil.showError with "请求错误" followed by the server message. Other presenters are moving their empty cases onto a single showNoData entry point. NameQueryPresenter is dropping showEmpty, AgencyFeePresenter is dropping showMessage, and PigeonDetailedListPresenter is dropping showEmptyWithImage. The old names probably go away, so this file has to follow or it won't compile. I only rename the call and keep the "暂无数据" text. I am not adding an image, because the other plain callers don't pass one either.

showError apparently now takes a second int argument. I pass 0, which is probably the default or "no image" value. I still need to check what that parameter means in the throwUtil class. The message concatenation stays as it is, with no separator. A test should check two things: an empty list reaches showNoData with "暂无数据" and never reaches the view, and a failure produces "请求错误" plus the message with 0.